When the text in the limited edit field starts with spaces or other whitespace and goes over the length limit, the truncation removes the wrong characters. It should cut exactly the overflowing part at the end of the real content, whatever leading whitespace there is.

Right now afterTextChanged trims the field's text and builds its char array from the trimmed string. It then walks that array, counting CJK characters as one unit and everything else as half a unit. charIndex comes from the trimmed string, but s.delete runs on the untrimmed Editable. With leading whitespace, every index is short by the number of leading characters. So the delete starts too early, and it can leave overflow at the tail or eat characters that should stay.

The fix is to find where the trimmed content starts inside the raw string and add that offset to both delete bounds. indexOf(targetStr) gives that start. For whitespace-only text the trimmed string is empty, indexOf returns 0, and the empty array can't go over the limit. With no leading whitespace the offset is zero, so behaviour stays the same. Counting still ignores surrounding whitespace. The delete still re-enters the listener to update the label. A test should type leading spaces followed by overlong mixed CJK and Latin text, then check that the content stays intact and exactly the overflow is removed.